Members with an open-ended exercise book (one with no to date, or no from date) cannot use it properly. The list of books crashes when it tries to show the missing date, and opening the book's exercise sets and then sending the app to the background fails when Android saves the screen's state. A book without dates should show blank dates, and its screens should survive save and restore.

Right now `ExerciseBook.writeToParcel` writes `fromDate.getTime()` and `toDate.getTime()` as longs, so a null date throws before the dates are written. Its doc comment even says both dates must be non-null. Case 2 in `ModelCreator` reads them back with `new Date(in.readLong())`. The adapter calls `df.format` on both dates without a guard, so a null date throws there as well. The arguments of the exercise sets screen probably also hold a `Pair2`, which is not Parcelable, so writing the saved state would fail there too. I need to check which argument carries it.

I could write a presence byte before each long, but `writeSerializable` and `readSerializable` already handle null, which keeps the write side and the read side simple and in step. The read order in case 2 has to match the write order exactly. For `Pair2` I give it a `CREATOR` backed by `ModelCreator(7)` and add `Pair2.class` to `TYPES` after `Banner`, so it sits in the eighth slot, index 7, next to case 7. That case rebuilds the pair from its two ints and then sets `key` and `value`, since either half may be 0 or null. The adapter shows empty text for a null date. The test should drop a book's `to_date`, open it, parcel the screen's arguments, and still let the member finish an exercise.